When one song in the queue can't be played, for example because it has no playback URL or its link is dead, playback stops and the rest of the queue never plays. Playback should move past the broken song and carry on with the next one, so a single bad item doesn't halt listening.

In onCreate, MusicService builds its ExoPlayer and attaches one Player.Listener. That listener only refreshes the notification in onMediaItemTransition. When an item fails to load, the player raises an error and drops back to idle. Nothing reacts to that, so the whole queue halts at the bad item. The natural fix is an onPlayerError override on the same listener. I'd rather not filter songs before queuing them, because a dead link only shows up when the player tries to load it.

In onPlayerError, I'll seek to the next item only when hasNextMediaItem() is true, then call prepare(), because after an error the player is idle and won't continue until it is prepared again. If the last item fails, there's nothing to skip to, so playback stops. That matters for the live stream, which is a one-song queue, and its screen probably needs a look so it can show and restart a failed stream. A test should queue a bad item ahead of a good one and check that the good one plays. It should also check that a failing last item does not loop.